The bot's meld-planning code in BotPlayer uses local names that hide what they hold. In the block that lets a complete meld claim its tiles' cards from the copy of the hand, the working list is called "done", even though it holds values still waiting to be claimed. In the two meld-selection routines, the list of partial selections is called "save", which reads like a verb. These names make the logic harder to follow and review. I want clearer names, with no change to bot behaviour.

In the claiming block, when pending.checkSize() is true, the code copies pending.tiles into a list and walks remaining from the end. For each card whose info.valueFor(pending) is still in the list, it removes that value and that card, and it stops once the list is empty. The list therefore holds the values the meld has yet to claim, so "done" says the opposite of what it means. I'm renaming it toClaim, which fits its contains, removeValue and size == 0 checks. The other two routines build a sorted list of plainValue. When selected.size equals meldSize - 1, they add selected into a list named "save". Later, if wildCount > 0, they clear selected and refill it from that list. "saved" says it is the stored near-complete selection, and it matches how selected and sorted are named.

This is only a rename. I am not changing the reverse iteration, the break, or the wild-card branch. The two selection routines are near copies, and folding them into one helper is tempting. That would change structure and carry more risk, so it belongs in a separate piece of work. I only need to catch every use of each local in its own method: the declaration, the add at meldSize - 1, and the refill when wildCount > 0. All of these are method-local, so nothing outside the methods should be affected. The build will confirm that.

Because behaviour must stay the same, the existing bot tests should pass unchanged. If coverage is thin, one useful test would run a hand with a complete pending meld next to a partial one, check that the claimed cards are removed from remaining, and also exercise the wild-card refill path.